The VIP center screen builds its tab strip with its own title adapter pair and its own way of attaching it to the pager. The drawing screen and the video second-creation screen each do the same with their own variants. Every tab screen therefore behaves and is maintained a little differently. The VIP center also reaches its views through casts on the binding instead of the typed binding the activity already declares. I want the VIP center tabs to use the same shared title adapter as the other tab screens, and its views read through the typed binding. Tab titles, paging and the back button must keep working as before.

Right now `VipCenterActivity2` pulls its container, title text, banner, view pager, magic indicator and back button out of `getBinding2()`, casting each result to `VipCenterBinding`. The activity already extends `BaseVBActivity<VipCenterBinding>`, so a typed accessor should probably hand back the binding directly. The casts are noise, and they hide a type mismatch until runtime. I'll switch every access to `getBinding()`. I still need to confirm in the base class that it returns the same bound instance `getBinding2()` did, so nothing ends up inflated twice.

The tab setup creates a `TabTitleAdapter` through its `BaseTitleAdapter` type, calls `bindViewPager`, and passes the raw `tabTitles` array. Other tab screens are moving onto one `TitleNavigatorAdapter` behind `IndicatorTitleAdapter`. That adapter uses `setViewPager` and takes titles as a `List`. The drawing screen is dropping its `DrawTitleAdapter` the same way, and the video second-creation screen is switching its `bindViewPager` call to `setViewPager`. I could keep a VIP-specific subclass, since the old hierarchy suggests per-screen adapters. But the only thing the VIP center supplies is a titles array and a pager, which the shared adapter already accepts. Another subclass would just bring the duplication back. Once no screen references `TabTitleAdapter` and `BaseTitleAdapter`, they can go, but I still need to search the project for other users before deleting them.

I'll wrap the titles with `Arrays.asList`. That gives a fixed-size list backed by the array, so if the shared adapter ever tries to add or remove titles it will throw. I need to check that it only reads them. It also means later writes to `tabTitles` would show through the list, which is probably harmless here. If the array can be empty, the navigator should still render without error. The rest of the wiring stays as it is: the `MyCommonNavigator` with skim-over enabled, `setNavigator`, and `ViewPagerHelper.bind`. Page swipes still move the indicator, and the adapter's pager reference handles taps on titles.

A test should check that the indicator shows exactly as many titles as `tabTitles` holds, in order. Tapping a title should select the matching pager page, and swiping the pager should move the indicator. The back button should still reach `onCloseClick`. The title bar text and the banner should still come up, which confirms the typed binding resolves the same views.